Several ASN.1 classes hold their leading element as a loosely defined shared type whose meaning is unclear. That element should be parsed as a proper request status: an integer status, optional status text and optional failure flags. Each class should be typed and exposed consistently, so callers can read these parts directly.

Right now AlgorithmIdentifier stores its first sequence element as a RequiredItem. It takes one in both public constructors, decodes it with RequiredItem.getInstance on element 0 in the private SequenceReader constructor, and hands it back from getAlgorithm. ParsedPdf, SignerInfoSequence, CrlDistributionPoint2 and ResponseBuilder all route the same kind of element through RequiredItem too. That type does not say what it carries, so I want a dedicated class that reads the integer status and then, in any order, a BitString as the failure flags or anything else as the status text. It should encode back only the parts that are present. Its getInstance passes through null and existing instances, and wraps anything else in a SequenceReader.

I am moving every holder over together instead of adapting between the two types, because mixed types would break the places where one class's getter feeds another class's constructor. For AlgorithmIdentifier I only retype the field, the constructors, the decode call and getAlgorithm. The optional parameters, read only when seq.size() > 1, keep their current handling. TaggedChoice2's tag 0 case also calls RequiredItem.fromTagged, and it probably belongs with CertificateStructure2 rather than the new type, so I will retarget that call. Other remaining uses of RequiredItem still need a look. Tests should decode sequences with and without status text and failure flags, check each getter, and confirm that re-encoding reproduces the input. They should also cover AlgorithmIdentifier with and without parameters.